Several presenters and DAOs import error classes under aliases that don't match what the classes are. For example, LoggedOutError.INSTANCE is imported as NotYetLoadedError, MaintenanceError as NotLoggedInError, and WarningError as SyncStartedError. Someone reading BlastListPresenter, or the other files that do this, can't tell which error type is really being emitted or filtered on without checking the imports. The code should name these errors by their real class names, and comments should be updated to match, so that the actual behaviour is visible where it happens. Runtime behaviour must stay exactly the same.

In BlastListPresenter, the import renames LoggedOutError.INSTANCE to NotYetLoadedError. Every startWith in the refresh, data, and load-more streams emits Either.left(NotYetLoadedError). That reads like a loading placeholder, but the value really is the logged-out singleton. The comments repeat the misleading name, including the one on emptyStateObservable that explains why errors count as not empty. The same pattern shows up in CreateOrUpdateBlastMapper, BlastDetailsPresenter, SuChoosePresenter (where MaintenanceError is also aliased as NotLoggedInError and used in `is` checks), and ConversationsDaos (WarningError aliased as SyncStartedError). The aliases hide which type is actually involved, and that matters most where code filters on it.

I'll drop each alias, import the real class, and reference LoggedOutError.INSTANCE (and WarningError.INSTANCE) explicitly at each use. I could add real dedicated error types like NotYetLoadedError instead, but that would change what subscribers receive and could break any code that matches on LoggedOutError. This task is about naming, not behaviour, so I keep the same values. I also considered importing INSTANCE directly, but the qualified form makes it obvious that a shared singleton is being emitted.

The comments that mention the old alias names need rewording so they match the code. In SuChoosePresenter, the notLoggedInObservable name and the "not-logged-in" comment still describe a MaintenanceError filter. I'm leaving those names alone for now, but that mismatch probably deserves a separate look. Because every emitted object is unchanged, existing tests should pass as they are. A useful test would check that the first value from the refresh and load-more streams is Either.left(LoggedOutError.INSTANCE), which pins down the placeholder identity. Other files with these aliases still need to be checked and changed the same way.